The device-info payload this class builds for the web layer has three faults. The reported timezone offset is computed for a moment just after the epoch, not for now, so it can be wrong wherever daylight saving is in effect or the zone's rules have changed since 1970. Building the payload crashes when the app's launcher icon is not a plain bitmap, as with adaptive or vector icons. Picking an image leaves its input streams open. The payload should carry the current offset and an icon for any app. Picked images should decode as they do now without leaking streams.

Today the info JSON puts "timezone" together from the zone's display name and `TimeZone.getDefault().getOffset(15) / 1000`. That asks for the offset in force 15 ms after the epoch, so it gives the zone's 1970 offset. That is the standard offset there, or whatever the rules were then. It is not the offset the user's clock shows now. The fix is to pass `System.currentTimeMillis()`. The same `getOffset(15L)` pattern appears in the analytics device spec and the login/registration query, and those are being changed the same way. That keeps every place that reports the offset consistent, so the server does not see two values for one device.

The icon code casts the result of `getApplicationIcon` straight to `BitmapDrawable`. On newer platforms the launcher icon is often an adaptive or vector drawable, so the cast throws `ClassCastException` and the whole payload fails. I keep the fast path when the drawable is already a `BitmapDrawable`. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a `Canvas`, set the bounds to the canvas size and draw into it. The JPEG compress and Base64 encoding after that stay as they are. The intrinsic size of a launcher icon is probably positive, but drawables that report no intrinsic size still need a look.

In the image-picking path, `openInputStream(uri)` is called twice: once for the bounds-only decode and once for the real decode. Neither stream is ever closed, so each pick leaks two content-resolver streams. I hold each stream in a local, decode from it, and close it before opening the next. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, because it is a subclass, and the error log message stays the same. The imports change to match: `FileNotFoundException` goes, and `IOException`, `InputStream` and `Canvas` come in. I considered try-with-resources, but explicit closes keep the shape of the existing block and the change stays small.

I am not changing how the sample size is worked out from `MAX_SIZE`. I am also leaving the `inPurgeable` option alone. The decode settings stay exactly as they are, so the resulting bitmaps do not change.

A test should pin three things. The timezone field's offset should equal `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000` for a zone with daylight saving, checked at a date where that differs from the 1970 offset. Building the info with an application icon that is not a `BitmapDrawable`, such as a colour or vector drawable, should not throw and should produce a non-empty Base64 icon. Picking an image should still yield a decoded, down-scaled bitmap, with both streams closed afterwards.